The camera switch button, and the text-format backdrop's switch, only toggle a number in CameraHelper. The real camera session never changes lens. Switching should actually turn to the other device camera, so that photos taken afterwards come from the front camera. Tests should confirm the camera actually changed.

Right now CameraHelper carries a facing field with FACING_BACK and FACING_FRONT, and switchCamera flips it. Both SwitchCameraClickListener and GradientPanelListener call that, so the lens choice lives in a plain int that nothing opening the camera consults. That is why the switch does nothing real. I'm removing facing from CameraHelper and routing both listeners through the view controller's tryStartCapture. That way the camera session owns the facing and reopens the other camera. CameraHelper keeps only the capture destination and the music controller. The reset no longer forces the back lens, which is probably fine because the session decides its own facing now.

In this text-capture test, the old assertion read cameraHelper.facing. It should now read cameraSession.getFacing() and expect CameraFacing.FRONT. The session needs real cameras to switch between, so the test first registers a back and a front camera through CaptureControlsTest.backAndFrontCameras(). Without that, Robolectric reports no cameras and the switch has nothing to open.